When a user moves quickly through weeks or months in the calendar, several schedule requests can be in flight together. A slower, older response can arrive after a newer one and overwrite the schedule with the wrong range. If the fragment is already detached, a failed response can also crash the app. Only the latest request's result should be applied, and errors after detach should not crash.

Today the schedule load in CalendarFragment calls api.getSchedule(token, company, startDate, endDate) and enqueues it inline, without keeping a reference. Every response that comes back runs the same callback, so whichever arrives last fills the items and calls adapter.notifyDataSetChanged(), even if it belongs to an older range. On failure the else branch calls getActivity().getLocalClassName(). If the fragment has been detached, getActivity() returns null and that call throws.

I'll store the current Call in a field and, in onResponse, return early when the incoming call isn't that field. This drops stale results without cancelling anything. Cancelling the previous call would also work, but a cancelled call lands in onFailure, which might log it as a failure, so the identity check is simpler. The error branch becomes an else-if guarded by getActivity() != null. DayFragment uses the same loading pattern and gets the same field and check. Whether onFailure needs a guard too still needs a look. A test should fire two loads, complete the first one last, and assert that only the second range's data is shown. A second test should deliver an error response after detach and assert there is no crash.